The JWT signing key is fixed in code, so every deployment shares it and it cannot be changed without rebuilding. It should come from a `jdsoft.jwt-secret` setting. Separately, the admin path in application.yml is ignored, and the default "admin/" is always used.

Right now `JwtUtil` signs and verifies with a constant `SECRET` placeholder. `JdSoftGlobal` already carries settings in static fields that bean setters fill, such as `apiServerUrl`. So I give it a `jwtSecret` field the same way: a static getter and an instance setter. `JwtUtil` then reads `JdSoftGlobal.getJwtSecret()` in `create` and `decoded`. If the setting is missing, the getter returns null and `Algorithm.HMAC256` throws `IllegalArgumentException`. I note that in the `JwtUtil` doc instead of falling back to a built-in default.

`setAdminPath` is the only static setter. Property binding probably looks for instance setters, so the yml value is never applied and `getAdminPath` returns "admin/". I make it an instance method like the others. Any code that calls `JdSoftGlobal.setAdminPath` statically still needs a check. For tests, `JdSoftGlobalTest` should assert the bound "manage/". `JwtUtilTest` should set a secret before each test and show that a token fails `verify` once the secret changes.